The list bindings, EsitiListBinding included, look up their child views through a Play Services internal helper, `com.google.android.gms.internal.clearcut.c0_2.k`. That class is an unclear, unsupported dependency, and a UI view binding should not rely on it. The bindings should use the standard AndroidX view-binding lookup instead. Their behaviour must stay the same: each required id is still checked, and a missing one still fails with the same error message.

Today `EsitiListBinding.inflate` inflates `galvovik_common_lista`. It fetches `lvLista` and `tvTitolo` by passing the root view and the id to `c0_2.k`. If either lookup comes back null, it throws a NullPointerException that names the resource. It then casts the root to LinearLayout. The only problem is the lookup call: it comes from an internal clearcut package with an unclear name, so the binding depends on a Play Services internal. AndroidX's `ViewBindings.findChildViewById(View, int)` does the same job, returning the child with that id or null. I can swap it in directly, and the null checks, error messages and casts stay as they are. I am replacing the call rather than adding a local helper, because the sibling bindings (CommonListBinding, ListLayoutBinding) are moving to the same call, and the new binding classes already use it.

Once the replacement is done the `c0_2` import is unused, so I remove it and import `androidx.viewbinding.ViewBindings` instead. The module probably needs the viewbinding artifact on its classpath, and I should check that. A test should inflate the layout and confirm that both fields are set. It should also confirm that a layout missing `tvTitolo` still throws a NullPointerException whose message names that id.